The setup test for choosing a due date only checks that the pregnancy start is saved and that Home opens. It says nothing about what happens to daily records that already exist. Once a pregnancy is set, Home should keep only the records dated after the pregnancy's first day and up to today. It should drop the rest, and it should do this cleanup once, not on every launch. This behaviour needs to be pinned by the due-date test so a regression in the cleanup is caught.

Today the due-date test picks today as the due date and taps continue. It then asserts that the "pregnancy" preference equals the date 280 days ago and that Home was started. It never builds Home, so whatever Home does with stored RecordBean rows after a pregnancy is set goes untested. I want the test to seed records, actually launch Home with the intent the setup screen fired, and then inspect the database.

I'll save three RecordBean rows through LitePal with integer yyyyMMdd dates: one exactly 280 days ago, one 100 days ago and one tomorrow. Each gets a mood so it is a real entry. The boundaries matter most. The record on the pregnancy's first day must go, so the lower bound is strict. The future record must go too. Only the one 100 days back should survive, so I assert the list size is 1 and check that row's date. I need the started intent before calling assertHomeOpened, because that helper probably consumes it via the shadow's next-started-activity queue. So I peek first and then pass the intent to Robolectric.buildActivity(HomeActivity.class, …).setup(). To pin "once", I assert that the "reflush" flag reads false afterwards. Home probably clears that flag after pruning.

The test name should say that Home drops records outside the pregnancy. I also need imports for RecordBean, DataSupport and List. Querying with findAll keeps the check independent of how Home filters.